Every job test class (search, book page, reading lists, update reminders) repeats its own server start, state save, logout and restore. The copies have drifted apart: some skip logging out afterwards or enabling reading. Each test should start logged out on Wi-Fi and leave the server as it found it, wherever it runs in the suite.

Right now SearchJobsTest keeps a static StubServer from AppTestSupport.server() in @BeforeClass. In @Before it saves the state through JobSteps.save and logs out, and in @After it calls JobSteps.restore. Unlike BookPageJobsTest and ReadingListJobsTest, it never calls allowReading in setup and never logs out in teardown. So a session it leaves behind depends on the next class's setup clearing it. The same block with small variations sits in each sibling class. JobSteps is already the shared helper these tests call, so I want it to own the lifecycle. I'll make it a public abstract base that holds the server and the Saved snapshot. Its setup saves, logs out and allows reading; its teardown logs out and restores. Each test class then simply extends it.

I could write a JUnit rule instead. But a base class keeps the existing static helper calls such as JobSteps.logIn working unchanged, and JUnit runs a superclass's @BeforeClass, @Before and @After for its subclasses. For SearchJobsTest this also adds allowReading before each test and a logout after it. I still need to check that no search test counts on reading being off. Its references to server will now resolve to the inherited field, and the StubServer and StubState imports become unused. Running the search tests alongside the other job classes in any order should pin this down: each test starts logged out, and the server state is back to what it was afterwards.